The stored-procedure hooks in the Ly_especial DAO base class open a CallableStatement for every call and never close it. That covers the before and after hooks for insert, update and delete, a_APrI/a_APoI, a_APrU/a_APoU and a_APrD/a_APoD. These hooks run on every write, so open statements build up on the shared connection until the driver or the pool frees them. That can exhaust cursors or server handles under load. Every hook should release its statement once the call finishes, whether it succeeds or throws, and callers should see no other change in behaviour.

Each of the six hook methods works the same way today. It checks `existeEP` and returns null if the procedure is absent, takes the connection from `getRepositorio().getConnection()`, and starts `erro` as an empty string. Then, inside a plain `try`, it calls `conn.prepareCall` with the `{call a_AP..._Ly_Especial(...)}` string. Insert and delete use five placeholders and update uses nine. The method sets parameter 1 to null as the error output and binds the entity fields from position 2 onward. The statement goes into a local variable and nothing ever calls `close()` on it. Every time a hook runs, one statement stays alive on a connection that the repository still owns.

The fix that matches the rest of the codebase is try-with-resources. I move the `prepareCall` into the resource clause of the existing `try`, so the statement closes automatically on the normal path and on the exception path. The same conversion is being made in `ChamadaEP`, `DatabaseUtilImpl`, the interceptor that calls `GRAVAR_USUARIO_SESSAO`, and the other DAO bases such as `ServicoGrupoPromocaoDAOBase` and `ServicoAuxItemCredOutDAOBase`. Using one idiom everywhere keeps these generated-looking DAO bases uniform. I considered adding a `finally` block with a null check. That is more code, and it is easy to get wrong when `close()` itself throws. Closing the connection is not an option, because it belongs to the repository and the next call reuses it.

The existing `try` blocks keep their bodies. Parameter binding, `registerOutParameter`, `execute`, reading the output into `erro`, and the catch handling all stay as they are. Only the declaration moves. One ordering detail matters: if `prepareCall` itself throws, the exception still lands in the same catch clauses, because the resource is part of that `try`. The statement must also be closed only after the output parameter has been read, and it is, because the read happens inside the block. I keep the parameter-position comments in `a_APrI` but place them inside the body, since they no longer sit directly above the declaration. Any other block in this class that opens a statement without closing it is probably worth a look, but the hooks listed here are the ones I am changing.

Java 7 or later is required, which the sibling files already assume. A `close()` failure after a failed call becomes a suppressed exception, or, if the body succeeded, the primary exception. That exception then reaches the existing catch, so its handling stays the same as for any other SQLException.

A test should mock `Connection` and `CallableStatement` and check two cases for each hook. First, `close()` is called exactly once after a normal execute, and the returned error text equals what was registered in parameter 1. Second, `close()` is still called when `execute` throws. It should also confirm that when `existeEP` is false, no statement is prepared.